The minutes picker on the listen screen misbehaves once the text layout is measured. The observed text-top position is being applied as the picker's selected value, so the selection can jump to a wrong number and the picker's text is never lined up with the surrounding text. The measured position should only align the picker, and the user's chosen minutes should stay as they are.

In the observer that receives the text region, the fragment rounds the region out into a Rect, stores a Region built from that Rect as mTextRegion, and then passes the observed value to the RelaxPicker through setValue(it). That value describes where the text sits on screen. It is not a minute count, so feeding it into the value setter probably overwrites the picker's selection with a pixel-derived number and leaves the vertical alignment unset. The fix is to route it to the picker's text-top setter instead, setTextTop(it). That way the layout information only affects positioning, and the selected number comes solely from the playing info and the user.

While I'm touching these call sites, I'll switch the other two picker accesses to Kotlin property syntax, number. One is the read in onAnimationEnd that commits the minutes through setLimitedTime. The other is the assignment from playingInfo.limitedTime. This is cosmetic and should behave the same, assuming RelaxPicker exposes the getter and setter pair. A test should check that a text-region update leaves the picker's number unchanged and moves its text top. It should also check that the limited time committed after the slide-down still equals the user's selection.